The shared click dispatcher has fallen out of step with the screens it serves. The favourite-theme screen saves the chosen categories as numeric type codes. Other parts of the app now expect category names such as NEON, LOVE or ANIME in list_favourite. The language screen reads a selection flag in a form the language list no longer uses. The add-wallpaper button on the wallpaper category screen calls helpers with unclear names. Saved favourites should use category names, the chosen language should be picked up correctly, and the add-wallpaper button should reliably open the add-wallpaper screen.

Today, in the favourite case, the dispatcher calls `target.preferences()` and writes each checked item's `theme.type` into "list_favourite", joined with a trailing space. In the language case it calls `getLanguageAdapter().languages` and looks for `it.selected`. In case 10 it calls `X` and `S` on the ThemeCategoryFragment. The activities and fragments now expose a `preferenceHelper`, and the theme categories are an enum whose name is what list_favourite stores. So the numeric codes are the wrong format, and these call sites need to line up with the current accessors. I also update the `ViewBindings` import to its `views` package.

For favourites I keep the format exactly: every type followed by a single space, and "first_open_favourite" written only in the branch where a valid selection exists. The only thing that changes is where the type comes from. The checked elements probably come through loosely typed, so I cast each to `CheckableThemeDataModel` and append `themeDataModel.type`. Appending the enum gives its name, which is what the readers expect. For languages I cast each element to `LanguageModel` and test `active`. `firstOrNull` still returns null when nothing is active, and then the toast appears and the screen stays open. For case 10, `startActivity` with `requireContext()` states the intent plainly, matching how the other click handler now builds its intents.

Any code that still parses list_favourite as numbers probably needs a look, because it will now get names. A test should select NEON, LOVE and ANIME and check that the stored string is "NEON LOVE ANIME ". It should check that the flag is set and that PermissionActivity starts. It should check that the language screen with nothing active shows the toast and does not move on. It should also check that kind 10 starts AddWallpaperActivity.